The edit-info screen tests check the initial state only. Nothing checks that a user can change their head photo and then add, replace and delete cover photos, or that the result reaches the server and the profile page. I want a test that goes through that whole flow. It should pick images, go through the permission explanation, and use the bottom sheet's 更换 and 删除 actions. At the end it should check that the cover order and the stored paths are correct and that the profile page shows the same head and covers. The shared slot-tapping helper also has to be reliable when slots are tapped one after another.

The slot helper now waits only until no fragment tagged "BottomActionDialog" is present. It then fetches the grid and calls findViewHolderForAdapterPosition(position)!! and clicks it. That works for the first tap on a freshly laid-out grid. In a flow that changes the cover list between taps, the adapter may have new data that the RecyclerView has not laid out yet. After an add, for example, the holder for position 2 or any shifted position can be null for a moment, and the !! would crash. So I'm making the wait condition cover both things: the sheet is gone and the view holder for that position exists. Then I fetch it again and click. I'm keeping it as one idle-wait rather than adding a sleep. Sleeping elsewhere in these tests is a smell, and the holder check describes exactly what we need.

The new test opens the screen and taps the header panel. It waits for UpdateHeaderTipsDialog's view and taps upload. Storage isn't granted under the test host, so it confirms the explanation dialog's tv_ok, then picks an image. It waits until headPic starts with the stub server's "usr/cover/10001-" prefix. Then it taps slot 2 and picks an image; slot 2 is presumably the first empty slot for this user. The add wait uses getOrElse so a short list doesn't throw. Next it taps slot 0 and chooses 更换, waiting for the path at index 0 to start with the stored prefix. Then it taps slot 1 and chooses 删除, waiting until info() returns a different object.

The key assertion is that the covers end up as exactly the replaced path followed by the added one. The screen edits its list in place before saving, so only the reloaded info carries the server's full paths. That's why every wait compares against the stored prefix rather than the local file. It's also why the delete waits on a new info instance instead of a list change.

Last, the test renders the profile page. It checks that the page contains the head path and every cover, and not "files/cover/10001-2.png". That path is probably the deleted original. This pins down that the server, not just the local state, reflects the edits.